Activities refer to the two title-bar action buttons by bare numbers 0 and 1. Callers have to remember which slot is which, and a comment had to explain it. The buttons should be referenced by clear, named identifiers everywhere, with behaviour kept exactly the same.

In ProjectDetail, onCreate hides button 0, puts the plus icon on button 1 and shows it. actionButtonPressed then treats id 1 as "add event" and calls createNewEventMenu. A comment is the only thing linking those numbers to their meaning. ProjectsList has the same problem: id 0 means refresh projects and id 1 means add a project. ViewNoteBase, NewNoteActivityBase, EventDetail and MainScreen each hide button 0. I plan to use named constants ACTION_BUTTON1 and ACTION_BUTTON2 from EthOSBaseActivity, standing for the first and second buttons. Naming them by position rather than by role (say, "refresh" or "add") keeps the base class generic, because each activity gives the slots its own meaning.

I also need to confirm that EthOSBaseActivity defines these constants with the same values the hide, show and setIcon methods and the press callback already use. If they don't match, behaviour breaks quietly. This is a pure rename, so a test should check that pressing the second button in ProjectDetail still opens the new-event menu and the first stays hidden. In ProjectsList, refresh and add should still trigger from the same buttons as before.